The button and pager builders in WidgetBuildersKt no longer compile. They refer to types and members that the rest of the code does not provide: the pager state type, the button style defaults and locals, the content and restart lambda classes for the two button builders, and the lazy implementation in the kotlin package. Every screen that uses these builders is blocked. Please point the builders back at the types that actually exist. The default paddings and shapes must keep the same shape (large horizontal padding, a medium or small vertical one), and recomposition must keep working.

Right now `pagerStateEffects` takes a `PagingState`. The padded content button builds its default `e0_2` padding from `ButtonStyleDefaults.horizontalPadding` and `verticalPadding`, reads `ButtonLocals.localStyle`, and takes its default shape from `ButtonStyleDefaults.shape`. It wraps its body in `ContentButtonContent` and registers `ContentButtonRestartLambda` as the restart scope. The compact state button does the same with `compactVerticalPadding`, `StateButtonContent` and `StateButtonRestartLambda`. The lazy helper builds a `kotlin.SafePublicationLazyImpl`. None of these resolve, so the file cannot be built and everything downstream is blocked.

The fix is to rebind each reference to the class that really plays that role. Padding and shape defaults come from `ComponentDefaults`. The horizontal padding is `paddingLarge`. The vertical padding is `paddingMedium` for the regular button and `paddingSmall` for the compact one, so the compact button stays shorter. The shape is `mediumShape(composer)`. The unused local read becomes `CacheSettings.cache`. I keep that read even though its value is dropped, because reading the local may matter to composition. The content lambdas become `ButtonVariant` and `StaticMapContent`, both built with variant argument 1 as before. The lazy class becomes `te.SafePublicationLazyImpl`, which probably exposes the same `u` and `v` fields; I should check that. The pager parameter becomes `ActionButton`. That name is odd for a pager state, so I need to confirm that its callers really pass that type.

The restart lambdas need the most care. The code suggests I could write two small new restart classes with the same fields. But `IconButtonContent` and `ButtonLayout` already carry exactly these arguments and dispatch on `$variant`, so I reuse them. For the content button, the argument order (`colors`, `disabledColors`, then `borderColor` as a long) matches the `IconButtonContent` constructor that sets variant 1. That variant calls `WidgetBuildersKt.contentButton` again. For the compact button, the same order without a max-width float matches the `ButtonLayout` constructor for variant 1. `IconButtonContent` notes that the only difference between its variants is where the content-color long sits. If I swap `borderColor` and the colors by mistake, it still compiles, but recomposition silently goes to a different composable. So I match the order argument by argument.

Those two classes now store `onClick` as `kotlin.jvm.functions.Function0` and cast it back to `He.a_2` when they recompose. Here I pass the builders' `He.a_2` straight into that slot. This only works if `He.a_2` can be assigned to `Function0`, which is probably true but I need to check. The cast back has to hold at runtime, which it does as long as the same object goes round.

Nothing else in the builders changes: the flag masks, the elevation bundle, the composable keys -2116129016 and 1094293877, and the `changed` and `changed1` values passed through. Keeping the keys is important so that slot identity stays stable between compositions. The other call sites of these button builders and of `pagerStateEffects` may need the same type updates. Those files are worth a pass too.

The first test is that the module compiles. Beyond that, a compose test should check that forcing recomposition of each button goes back through the same builder with the same captured padding, shape and colors. It should also check that the default padding is the large horizontal value plus the medium vertical value for the regular button and the small vertical value for the compact one. Finally, a lazy value built through the publication branch should return its initializer's result exactly once.